The reminder list presenter no longer fits the current repository, navigation, offers-provider and tracking APIs. Its reactive calls use an unclear method `a` where the scheduler transformer should be applied, and several other calls use outdated names and signatures, so the screen does not build. Make it compile against the current APIs and keep its behaviour: loading and saving run off the main thread with results delivered on it, tapping an offer opens the offer list at that offer, advertiser offers open their details, and the launch source is still recorded.

Today `replaceItems(items)` and `getItems()` are chained through a method called `a` with `ioToMainTransformer()` as its argument. The name is unclear, but the intent is plainly to apply a threading transformer before subscribing. That is what `compose` does in RxJava 1. I'll use `compose` and give explicit type witnesses, `<Boolean>` and `<List<ReminderListItem>>`. The transformer is probably generic, and Java won't infer its type parameter from that argument position. Writing `subscribeOn` and `observeOn` inline would also work, but the repository already provides the transformer. The cashback presenters follow the same `compose(apiClient.applySchedulers())` pattern, so I'll stay consistent with them.

On the offer side, the provider used to be built with `setOffers`, `setComplete` and `setSelected(index)`, then passed to `openOfferList`. The current builder chain is `withSeedData`, `withDataFinal` and `withInitTargetOfferId`. That last one selects by offer id rather than by position, so I pass `offers.get(index).getId()`. That is an edge case. I need to check that the loop above always leaves `index` inside the list's bounds. If it can fall through with a default value, `get` would throw in a case where passing the raw index might not have. Single-offer navigation used to be `openOffer(view, id, false)`. Its replacement takes a source string instead of the flag, and I'll pass "Reminder list page" to match the other call in this class.

`setLaunchSource` now takes two extra arguments. I pass `null` for both, which probably keeps the old meaning of "not provided", though that needs a check. Tests should cover four things: subscription runs off the main thread and delivers on it, the provider's target id equals the id of the tapped offer, both navigation calls receive the expected source string, and the launch source is only set when `source` is non-null.